Opening the authentication screen relies on bare integers to pick which page shows first: 1 means the login page and 0 means the register page. These numbers are scattered through the account screen, the home activity, the media controller and the login and register fragments. A comment in AccountFragment even has to explain what "mode 1" and "0" mean. Anyone reading or adding a call site has to remember the mapping, and a wrong digit silently opens the wrong page. Every caller should name the login or register page it means, so the intent reads directly from the code.

Right now AccountFragment calls activity.initialiseAuthentication(null, 1) from several click listeners, and from the fallback branch where the user has to log in again. It calls initialiseAuthentication(null, 0) for "create login". The comment above the first listener spells out that 1 is login and 0 is create login. The same convention appears in RadioHomeActivity's logout and invalid_grant handling, in MediaFragmentController's confirmation, and in the switchAuthenticationFragments calls from LoginFragment and RegisterFragment. The numbers are probably page positions in the authentication host, so the meaning belongs to that host, not to each caller.

I'll expose named indices on AuthenticationFragmentHost, REGISTER_INDEX and LOGIN_INDEX. Every caller will reference them, and the AccountFragment comment will be updated to use the names. I'm putting them on the host rather than in a shared constants class because the values only make sense as positions in that host's pager. Keeping them next to it means a reorder of pages is fixed in one place. RadioHomeActivity also has a bare requestCode 1 and resultCode 9001 for onboarding. Those are a different concept, so they get their own names: a request code in an activity constants class and a result code on OnboardingActivity. They stay separate from the auth indices even though both use 1. The landing call initialiseLanding(null, 0) is a different screen's index, so I'm leaving it alone.

Behaviour must not change. REGISTER_INDEX has to equal 0 and LOGIN_INDEX has to equal 1, and the host needs a look to confirm its pages really are in that order. A test should check that tapping login, switch accounts and the re-auth fallback opens the login page, and that create login opens register. It should also check that logout lands on the login page.